The update dialog imports its download library classes under local aliases. FileDownloader is used as Downloader, FileDownloadLargeFileListener as DownloadTaskListener, and BaseDownloadTask as DownloadTask. Someone reading the dialog or searching the project for the library's class names can't easily tell which third-party types are in play, and the aliases hint at abstractions that don't exist. The same aliasing habit shows up in the feedback API and adapters. I'd like this file to refer to the download library's types by their real names throughout, with no change to how downloading, progress display, error handling or APK installation behaves.

Right now the dialog pulls in three liulishuo filedownloader classes under `import ... as` aliases and uses only the aliases. The field `downloader` is typed as `Downloader?`, and `init` calls `Downloader.setup(mContext)`. The download branch gets the instance through `Downloader.getImpl()` and then creates a task from the path with `setPath` and `setListener`. The nested `DownloadListener` extends `DownloadTaskListener()` and overrides warn, pending, paused, progress, error and completed, each taking a `DownloadTask`. Progress writes a percentage into `tvDownload`. Error logs when `LbCommon.isShowLog` is set and resets the button text to "更新". Completed installs the file when `targetFilePath` ends with ".apk".

The problem is legibility, not behaviour. An alias like `DownloadTask` reads like a project type, so anyone grepping for `BaseDownloadTask` or `FileDownloader` finds only the import lines in this file. The real class name is what the library's documentation uses. I'm doing the same cleanup in the feedback code, which today aliases Observable, ResponseBody, BaseQuickAdapter and Glide.

I could keep the aliases and add comments, or swap them for Kotlin `typealias` declarations. Both keep an extra name in circulation, and a typealias would leak into other files. No name in this file collides with the real class names, so plain imports work. The nested class named `DownloadListener` doesn't collide with `FileDownloadLargeFileListener`. Nothing else here is called `FileDownloader` or `BaseDownloadTask` either. The three imports become unaliased, and every use gets renamed: the field type, `setup`, `getImpl`, the listener's supertype, and the parameter type of each override.

The override signatures have to stay exactly as they are apart from the type name. That means the `Long` offset and length parameters in pending, paused and progress, and the `Throwable` in error. Otherwise they'd stop matching the abstract methods of the large-file listener and fail to compile. I'm not touching the behaviour of `taskId`, `downloadState`, `savedButtonText` or the install path. Other files in the project may still use the same aliases, and they probably deserve the same treatment, but that's a separate search.

There's no runtime behaviour to assert here, so the main check is that the project compiles with the aliases gone. Once it builds, the download flow is worth running once by hand. The button should show a percentage during the download and revert to "更新" on error. A completed ".apk" should trigger installation. Any existing tests around the dialog or downloader should pass without being touched.